The native ad loading code names its `AdLoader.Builder` variable `adLoader`, and it names the built loader `leader`. Readers take the builder for the loader itself, and `leader` looks like a typo. The names should say what each value is, so the request flow reads clearly and is easier to maintain. Behaviour must not change.

In the large native ad path, `NativeAdLoader` makes an `AdLoader.Builder` for the current id from `admobLargeIdArray[admobNativeLargeIdCount]` and stores it in a variable called `adLoader`. It calls `forNativeAd`, `withNativeAdOptions` and `withAdListener` on that builder. It then calls `build()` and, in an `also` block, names the real loader `leader` before calling `loadAd`. So the one object that is an `AdLoader` has the odd name, and the builder has the loader's name. I'll rename the builder to `adLoaderBuilder` and the lambda parameter to `adLoader`. The type annotation stays the same. I considered dropping the `also` block and chaining `loadAd` directly, but that changes the structure beyond a rename, so I'll leave it.

This is a pure rename. The builder calls, their order, the `admobNativeLargeIdCount++` after the request, and the listener wiring all stay the same. The same cleanup is probably worth doing for placeholder names elsewhere, like `rs`, `d` and `p0` in the adapter and interstitial callbacks. No new test is needed beyond checking that the file compiles and that existing native ad loading still sends one request per id.